The attendee's own-tag picking on the tags screen and the favourite row on a session's page are going away, along with the local user data they relied on. The signed-in screens tests and the session detail tests still exercise these features, and the test controller still resets the user store between tests. Once the features are gone, the suite should cover only what remains and its descriptions should no longer mention them.

In SignedInScreensTest, aTagPickedOnTheTagsScreenIsSavedToTheProfile opens "/tags_selection?serial=101" and expects an AddTagsFragment. It types "off" into txt_search_tags, picks the single match from list_auto_complete and checks that "Offline sync" appears in layout_tags_holder. It then presses the save action in the options menu and asserts that profile 101 is saved with tags ["3"] and that the activity finishes. The class javadoc also lists "own tags" among what the attendee writes. With tag editing removed, this test has nothing left to drive, so I'm deleting it and dropping "own tags" from the javadoc. The tests for the direct message, social post and reply, and live-stream message stay as they are.

The other files need matching edits. DetailSectionsTest loses theFavouriteRowAddsTheSession, and its javadoc stops mentioning the favourite row. TestController no longer clears the static fields of CachePreferences and UserDataStore ("instance", "cachedPassword"). Those classes are probably removed, so leaving that reflection in would throw NoSuchField or fail to compile. The event bus and Airship resets remain. I still need to search for any remaining references to AddTagsFragment, StringResourceIds2.save, ViewIds.favorite or "/favorites" so that nothing stale is left in the tests. After that, the suite should show that the remaining screens still work without the user store.